The device tests set up sensors with bare numeric type codes such as 0x105, 261 and 262. A reader can't tell which kind of device each test is using. The tests should name sensor types the way the app does, so each fixture's intent is clear and stays in step with the real type definitions.

In ReplaceDeviceTest, setUp builds its site with sensor(1, "Key", 0x105, "00D1D2D3"). Nothing says what 0x105 means, and other tests write the same type as decimal 261. The project already has SensorType in com.belvira.icontrol.entities.common with named constants. The switch tests, router tests and device-list tests are getting the same treatment, so this file should use SensorType._2_4G_KAIGUAN too. I still need to confirm that constant equals 0x105 (261) so the fixture keeps its current value. The file also needs to import SensorType, which it doesn't today.

I'm keeping the int-typed sensor(...) signature on the Devices builder rather than adding an enum-typed overload. Passing the constant keeps the change local to the test code. The test's assertions about replacing the "Key" row stay as they are. What the test must pin down is unchanged: it should pass exactly as before, with the fixture holding the same type value.